The confirm-email field on the young-player registration "enter email" screen relies on its own focus, text-change and view-filter helpers, which duplicate the email field's. Both fields should share one behaviour for re-checking input and hiding the keyboard, so the two cannot drift apart.

Today, in `EnterEmailFragment`, when `confirmEditText` loses focus it posts a `ConfirmFocusRunnable`, and on each edit a `ConfirmTextWatcher` runs. The email field probably has matching `EmailFocusRunnable` and `EmailTextWatcher` classes. `ConfirmViewFilter` and the `EmailViewFilter` used by `EmailFocusRunnable` both just test whether a view is an `EditText`. Before I delete the confirm classes, I still need to check that they really behave the same as the email ones. If they do, the cleanest fix is to have the confirm field use the email runnable and watcher, rather than keep two copies or add a shared base class.

The filter needs a neutral name, because it now serves both fields. I'll move `ConfirmViewFilter` and rename it `EditTextFilter`, then use it in `EmailFocusRunnable`. The KDoc on the runnable and the watcher should then say "either field". After that, the old confirm classes and `EmailViewFilter` can be deleted, once I've checked that nothing else references them.

The behaviour has two edge cases. The runnable returns early if `fragment.activity` is null. Moving focus between the two email fields must keep the keyboard open.

Tests should pin down three things:
- Leaving the confirm field for a view that isn't an `EditText` hides the keyboard.
- Moving focus from one email field to the other keeps the keyboard open.
- Typing in the confirm field re-validates both fields.